Tests that drive the app under Robolectric against the replacement server have no easy way to begin as a logged-in user. A test that needs a seeker or a recruiter must repeat the privacy consent, SDK setup, registration with an SMS code, and the identity choice itself, or else write settings by hand that may not match what the app writes. The test helper should offer one way to reach a signed-in state through the app's own screens. It should cover either identity, and either a finished profile or the first-time wizard, so that later tests start from the same state the app really produces.

The test helper already starts the replacement server on a loopback port. It can wait on a condition, find the open dialog, and save screenshots. It does not know how to make a logged-in user. Every test that needs one would have to walk through the same screens itself. If instead it puts settings straight into SettingsStore and SharedKeeper, it may leave a state the app never makes, such as a userId with no session on the server, or no IM login. I want one entry point that builds the user the way the app does.

The path I follow is the one a returning user takes. First come the consent flags in SharedKeeper, 12 "false" and 13 "true". Then come the two SDK inits that SplashActivity's dialog runs, initUmeng and initEaseUI, and then setting 4 "false" so the guide counts as seen. Next I build RegisterActivity, type the mobile, and press get-code. I wait until ReplacementServer.lastSmsCode has a code for that mobile. Then I fill in the password and the code, tick the agreement, and press register. RegisterActivity registers and logs in, then starts TwoChoiceActivity. I take that started intent and build TwoChoiceActivity from it. That keeps any extras it carries, so I don't make a fresh intent. The password goes in a public constant, because login tests will need it again.

Identity is "1" for a seeker and "2" for a recruiter, matching version_person and version_company. Whether the choice goes to the main screen or to the first-time wizard depends on resumePer or companyPer, which are settings 22 and 23. Those come from the server. So for a complete profile I insert a bare row into the server store's "resumes" or "companies" table with the userId, and I do it before TwoChoiceActivity is created. I lock on the store while inserting, since the server thread reads it. I prefer this to setting 22 or 23 by hand, because TwoChoiceActivity loads the percentages itself and would probably overwrite a value set beforehand. A test that needs more fields on that row can look it up and add them itself.

Timing needs care. I must not click the identity before the percentages arrive, or the routing uses the old value. So I wait until setting 22 or 23 equals "100" for a complete profile or "0" otherwise. I only wait on the setting that matches the chosen identity. After the click, I wait for the next started activity and return its intent without creating it. The caller can then build it with Robolectric.buildActivity(cls, intent).setup(), take screenshots, and check it. I list the settings the helper leaves behind in its comment, so tests know what they can rely on. That includes the identity in setting 5 and SharedKeeper 21 or 22 only when the profile is complete.

There is one related problem on the SMS-login path. In RegisterCodeActivity, the branch for a new account sets 22 and 23 to "0" and opens TwoChoiceActivity. But it never stores the mobile or marks the user logged in, unlike the branch for an existing account. A new account made there would look signed out at the next start. I set setting 0 to the mobile from userObj and setting 3 to "0" before it starts TwoChoiceActivity.

Tests should pin down a few things. For each identity, a complete profile should land on NewUserMainAcivity or CompanyMainActivity. Without one, it should land on NewBasicDataActivity or CompanyBasicDataActivty. Setting 3 should read "0" and setting 2 should match the server's user. Setting 5 should stay "" on the incomplete path. A fresh mobile per test keeps registrations from colliding.